The Person data classes, including zzfck and the Notes, Nicknames, PhoneNumbers and related classes, each keep a set that records which field ids have been set and will be written to the parcel. That set goes by the unclear name zzrim. Anyone reading a setter or writeToParcel has to work out what it means. The set decides whether a value is written or left out entirely, so it should have a name that says what it holds. The same name should be used in every class, with comments to match. Behaviour must not change.

Today zzfck holds a private final Set<Integer> called zzrim. The no-argument constructor fills it with a new HashSet. The package-private constructor stores the caller's set by reference, without copying it. Each setter, such as zztk for id 2, zztl for id 4, zzep for 7, zzeq for 8, zzer for 9 and zzox for 10, adds its id to that set before storing the value. writeToParcel reads the set into a local fieldIds and writes a field only when its id is present. The set does the central bookkeeping for the class, yet its name says nothing about that. The class Javadoc and the string-setter comment both refer to it by that opaque name.

The need is readability only. I want to rename the field to fieldSet, because that says plainly that it is the set of fields present. I considered leaving the field alone and relying on the existing "ids of the fields that writeToParcel writes" comment. That leaves every use site opaque, though, and the comments would keep citing a meaningless identifier. I also considered a more elaborate rework, such as wrapping the id bookkeeping in a helper. That would change structure for no gain and risk shifting behaviour in the parcel path. A straight rename keeps the Creator contract intact. I am leaving the other zzr* field names alone here.

The edge cases are about what must not move. The constructor still shares the caller's set rather than copying it, so later setter calls still mutate that same set. Adding an id that is already present stays a no-op. The order in which ids are tested in writeToParcel and the ids given to each field stay exactly as they are. Those ids still have to match what zzfbq reads. Since the field is private in zzfck, the rename is local to the class apart from its comments. The class Javadoc and the setter comment both need updating, so neither names the old identifier.

Other classes carry the same pattern and should change together for consistency: zzfcn, zzfcm, zzfcq and zzfcr, and probably further Person classes. In zzfcq the field is package-private rather than private. Any other class in the package that touches it directly needs updating too, and I still need to search for such references before building. Their comments, like the one on zzfcr's setters, also name the set and need the same treatment.

For testing, the rename should be invisible on the wire. A good test sets a subset of fields on zzfck, such as id 2 and id 10, then writes it to a Parcel and reads it back through the Creator. It should check that the set fields round-trip and the unset ones come back at defaults rather than written values. A second check can pass a set into the constructor, call a setter, and confirm that the caller's set now contains the new id. That pins down the sharing behaviour.